In the commentary detail screen, the insights shortcut builds its intents by looking up activities through string names such as "insights.LiveMatchInsightsActivityKt". A renamed or moved class breaks silently and is only caught at runtime. The same pattern appears across the app. Navigation should refer to the activity classes directly, so the compiler checks the targets and refactors follow them.

In CommentaryDetailFragment, the click handler parses a JSON object and checks whether "type" equals 1. If it does, it opens live match insights; any other value opens past match insights. Both intents come from Utils.screenIntent(requireActivity(), "...") with a package-relative class name as a string, and both get the "pro_from_tag" extra set to "commentaryTab". Because the target is only a string, nothing ties it to the real classes LiveMatchInsightsActivityKt and PastMatchInsightActivityKT. A typo or a rename would probably only show up as a failed launch when the screen opens.

I'll import both classes and build each intent with Intent(activity, X::class.java), keeping the type check and the extra as they are. I use the fragment's activity, which matches how some of the other call sites in this cleanup build their intents. Those other screens (ScoreBoardActivity, PastMatchSummaryFragment, ClubsFragment and others) are being switched the same way, so this fragment should follow. A test should check that type 1 resolves to the live insights component, that any other value resolves to the past insights component, and that "pro_from_tag" is "commentaryTab" in both cases.